The August device data provider no longer lines up with the current shapes of the collaborators it uses: the user state, device info, the per-key deduplicator and the tag logger. It should build and behave exactly as before. The current user id should still be tracked. The device list should still follow the user's devices. The lock time zone should still fall back to the phone's zone. Capabilities should still be fetched once per device, and updates should still be logged. This matters because the device layer depends on this provider.

Today the provider assumes an older surface on the things it touches. It wraps the user state's userId in UserId, which suggests it expects a raw value, though the user state probably hands back a UserId already. It reads deviceIds and zoneId as properties. It serialises capability fetches through withKeyLock on capabilitiesDeduplicator. It gives TAG_LOGGER.verbose a lambda. If those collaborators now offer a typed user id, a deviceIds() call, getZoneId(), lock() on the deduplicator and a plain-string verbose, each of these call sites is out of step. I still need to confirm each signature before editing.

The fix is to follow those APIs as they are rather than adding adapters or extension shims here. Keeping old names alive through wrappers would mean two ways to do the same thing. For the user id, the map simply passes userState?.userId through, so a null state still yields null and the stateIn default of null stays. The null-safe call on deviceIds() plus orEmpty keeps the empty-list path for a missing user. The time zone still falls back to ZoneId.systemDefault() when the device reports none. The deduplicator call keeps the same key and body, so the once-per-device getOrPut behaviour around capabilitiesCache should not change, provided lock has the same semantics as withKeyLock. One cost is that the verbose message string is built eagerly, even when verbose logging is off. That is cheap here.

The tests should pin these down. userIdFlow should emit the user's id and null when there is no user. getDevices should emit an empty list without a user. The time-zone update should use the phone's zone when the device has none. Concurrent getDeviceCapabilitiesOrNull calls for one device should trigger a single fetch.